Callers that build storage paths pass bare integers like 9 to pick a directory. Nothing says which directory a number means, so it is easy to write a photo where the code that reads it back never looks. Name these directory IDs so each caller states its intent.

In MyInfoFragment, the camera intent writes its photo to a millisecond-stamped file under RandomUtils.getDirPath(9) and stores the name under "pic_temp_mine_menu". Later, MainActivity rebuilds the path from DirUtils.getStorageDir(9) using that key. The whole round trip depends on two different helpers agreeing on an unexplained literal. The same 9 is used for the H5 picture flow, and other callers use 10, 17 and 24 for logs, gifts and music data.

I will replace the literal with DirUtils.DIR_TEMP_PIC here and import DirUtils. The sibling fragments, the JS interface, MainActivity, GiftCache, Music and the recorder get the same treatment, each with its own named constant. The constant must keep the value 9, because a different value would move where photos land and break reading them back. A test should check that the write path and the read path resolve to the same directory.